The initialize step should save a media parcel only for a castle manifest that actually gives a media URL for this app's platform. General.json and embedded.json should be written to the marker folder only then, so no half-formed parcel is left behind.

Right now this step in InitializeRunnable calls loader.validate(true), then saveGeneral with a boolean flag, then the static ManifestLoader.saveJson for the embedded document. It chains them with && so the first failure stops the rest. I am reshaping ManifestLoader around parsing a castle. It picks the media sources for its index type's platform (a source naming no platforms counts as the app's own), and validity becomes a plain check on that parsed state: root is set, and mediaUrlParts holds a non-empty URL and a file name. So this call site should ask isValid() rather than run a validation with a flag, and use writeGeneral and writeJson, which I am adding alongside.

I keep the short-circuit order and the null check on loader.embedded. A castle with no matching source, or with no embedded document, therefore still produces no parcel. Other callers of the old validate, saveGeneral and saveJson probably exist and still need a look. A test should cover two cases. A castle whose sources name only another platform must not create a parcel. A valid one must write both files and initialize the parcel with embedded.json and general.json.